CreativeAdPlayer builds its coroutine scope and its single-creative list through helpers with unclear one-letter names, kotlin.coroutines.e and kotlin.collections.a. That makes the code hard to read and review. It should use the standard Kotlin API names directly, with the same behaviour.

Right now the constructor joins a fresh ParentJob from UiUtils.newParentJob() with UiDispatchers.main.immediate through kotlin.coroutines.e.d and hands the result to Coroutines.scopeOf. Later, the single creative is wrapped through kotlin.collections.a.c before going to the tracker setup. I can't tell what these short names stand for from reading them. Their use fits the standard ones, which are CoroutineContext.DefaultImpls.plus for combining a context with an element and CollectionsKt.listOf for a one-element list. So I'll call those directly and not wrap the old helpers behind new local aliases. The scope should still carry exactly the job and the main immediate dispatcher, and the list should still hold only the creative.

The same helpers show up elsewhere, so I'll apply the same rename across the codebase. That includes other scope builders and the CoroutineContext.Element implementations, where get, minusKey and plus should go to Element.DefaultImpls and the key type becomes CoroutineContext.Key. A test should check that the scope's context holds both the parent job and the dispatcher, and that creatives has size one and contains the creative.